Two problems on the settings screen. First, when the user has denied microphone access once and taps the voice option again, a rationale dialog appears. Confirming it does not ask for microphone permission again. It goes to a Xiaomi overlay-permission check instead, so the user never gets the chance to grant recording access. Second, the screen's flow collectors keep running after its view is destroyed and write to stale bindings, which can crash or leak when the fragment goes to the back stack and returns. The rationale should lead back to the microphone request, and the UI observers should follow the view's lifetime.

In `onViewCreated`, four collectors are started with the fragment's own `lifecycleScope`. They collect `viewModel.uiState`, `AppPreferences.observeSettings()`, `SettingsRepository.tokenUsageFlow()` and `SettingsRepository.voiceSettingFlow()`. Most of them write straight into `binding`: the voice assistant label, the progress bar and similar views. A fragment's scope outlives its view. After `onDestroyView` the coroutines keep collecting and touch a binding that is gone, or probably throw if the binding is nulled out. When the view is recreated, `onViewCreated` runs again and launches a second set of collectors alongside the first. Scoping every launch to `viewLifecycleOwner.lifecycleScope` cancels them with the view and avoids both problems.

I could wrap each collect in `repeatOnLifecycle`, but that is a larger change than the bug needs. Using the view owner's scope is the minimal, idiomatic fix. The `uiState` collector mostly caches values such as `memory` for click handlers, so cancelling it with the view costs nothing, because a new view relaunches it.

The permission bug is a wrong callback. When `shouldShowRequestPermissionRationale(RECORD_AUDIO)` is true, the callback passed to `showAudioPermissionRationaleDialog` calls `checkAndRequestOverlayPermissionForXiaomi()` rather than re-requesting the microphone. It should call `audioPermissionLauncher.launch(Manifest.permission.RECORD_AUDIO)`, the same as the first-time branch. The launcher's result handler probably already runs the overlay check after a grant, but I still need to confirm that so the Xiaomi step isn't lost.

A test should cover three things: after a prior denial, confirming the rationale launches the RECORD_AUDIO request; navigating away and back leaves only one active collector per flow; and no binding access happens after `onDestroyView`.